The no-internet screen logs a registration-failed analytics event, and to fill in the saved device ID and whether a token exists it currently blocks the main thread while reading stored credentials. It also reads the credentials flow twice for each event. If storage is slow, the screen can stutter or freeze just as the user is told they are offline. The event should still be sent with the same fields, including VPN and cellular state when available, without blocking the UI and with the credentials read only once.

Right now the analytics reporting in NoInternetActivity has two branches. When there is no active network or no capabilities, it sends APPLICATION_REGISTRATION_FAILED without the VPN and cellular fields. Otherwise it sends the same event with hasVpn and isCellular read from networkCapabilities. In both branches, deviceIdSaved and xToken each come from their own runBlocking call around userRepository.credentialsFlow().first(). So the calling thread, which is probably the main thread, waits on storage twice per event. The two values could also in principle come from different emissions.

The root cause is runBlocking on a UI path. The obvious fix is to collect the first credentials value once, inside a coroutine tied to the activity, and build the map from that single value. lifecycleScope fits well because the activity already exists and the work should not outlive it. I considered GlobalScope or an application scope so the event survives a quick finish. I'm not taking that route: it adds a new lifetime question, and losing one analytics event when the user leaves immediately is acceptable. I'll wrap the read in withContext(Dispatchers.IO). The repository's flow may already be main-safe, but I'd rather not depend on that. The cost is small.

The early return in the no-capabilities branch stays. It now comes right after launching that branch's coroutine, so the full-event coroutine is never launched in that case. Each path still sends exactly one event. In the second branch, networkCapabilities is smart-cast to non-null before the launch. The lambda captures a stable val, so reading hasTransport inside the coroutine is fine. nuonAnalytics.deviceId is now read a moment later, inside the coroutine. I don't expect that to matter, but it is worth a glance at how that property is backed. The keys and literal values in both maps, and the rule that xToken reports only presence, stay as they are.

Edge cases: if the activity is destroyed before the credentials flow emits, the coroutine is cancelled and no event is sent. Previously the UI thread would have blocked until a value arrived. If the flow never emits at all, the old code hung the UI. Now the coroutine just suspends until cancellation. The imports change from runBlocking to lifecycleScope, Dispatchers, launch and withContext. Nothing outside this file should need to change, though I still need to check whether anything calls this reporting method expecting the event to have been sent synchronously when it returns.

A test should check three things. First, each branch sends exactly one event, with the VPN and cellular fields only when capabilities exist. Second, deviceIdSaved and xToken come from a single collection of credentialsFlow, which a fake repository can count. Third, xToken is "true" only for a non-empty token. With a test dispatcher and a fake flow that delays, it should also show that the calling thread returns before the event is tracked.